The TCP client misbehaves in two situations. When several threads send requests while the connection's reader thread is matching incoming responses, the table of pending requests is read and modified at the same time, so some callers can fail or never get their answer. And when the server ends the stream normally instead of with an error, the client does not reconnect, unlike on a read error. Both cases should work and be covered by tests.

In TcpConnection the reader walks pendingRequests to find the first future whose sequence matches the incoming packet, without holding any lock. Senders add entries to that map from their own threads, and close clears it, so the walk can run into a concurrent change, probably a ConcurrentModificationException on the reader thread, and the waiters it should complete then time out. My fix takes the map's monitor around the walk and around the clear in close. PacketSender.send probably already locks on the same map when it adds entries; I need to confirm that, because both sides must use the same monitor. A concurrent map would also avoid the exception, but it does not give a stable "first match" during the walk, and a single lock is simpler. Completing a future inside the lock only touches its response and latch, so I don't expect lock-ordering trouble.

The second problem is that when the read loop ends because the server closed the stream, it leaves without calling close, so nothing reconnects. I call conn.close(true) there, the same as on a read error. I still need to check what that call does when the loop exits because the client itself is closing.

The tests pin both down. Four threads each send 200 requests and wait for every reply, while the reader keeps completing others. A raw peer that closes its socket must leave the old connection not running and the client connected again. The test waits a bounded time for the connection object to change.